The Gram tests each carry a private copy of the same setup (iron antenna, powered network "Net", network selected, phone in slot 0) and the same real-time wait loop that ticks with short sleeps until a condition holds. The copies have already started to drift: the upload test's setup also probes Gram's signal, and the Gram test's setup ticks at the end. I want one shared coverage setup and one shared wait in the common test base. That way new app tests do not paste them again, and a timed-out wait fails the same way everywhere.

Right now GramTest has its own `coverage()`. It gives the player an iron antenna, places it at ANTENNA, sends the two AntennaActionPayloads that name the network "Net" and power it, ticks twice, and scans for the network id. It then selects the network, puts `phone()` in slot 0 and ticks twice more. It also has a static `until(BooleanSupplier)` that loops up to 400 times, ticking and sleeping 10 ms each time, and then returns the condition. GramUploadTest has nearly the same two helpers. Its `coverage()` drops the final two ticks and instead calls `GramClient.probe()` and asserts `until(GramClient::online)`.

The root problem is duplication across the subclasses of the shared test base, GameTest. Every app that needs a network reimplements the antenna dance, and every app paced by the wall clock reimplements the sleep loop. I'll move both into GameTest. The wait becomes `waitFor(BooleanSupplier)`, protected and static, with the same bound of 400 iterations of tick plus a 10 ms sleep. After the loop it ticks once more before evaluating, so a screen that just changed state gets a frame rendered before the caller inspects it. An interrupt becomes an AssertionError rather than a RuntimeException, so it reads as a test failure. The setup becomes `coverage(BlockPos antenna)`. It takes the position so each test class can keep its own ANTENNA constant.

I'm deliberately leaving the trailing ticks and the Gram probe out of the shared `coverage`. The two callers already disagree there. Baking either choice in would force the other to undo it. So every former `coverage()` in GramTest becomes `coverage(ANTENNA)` followed by an explicit `Launcher.tick(2)`. That keeps the old sequence exactly: gramAs, the accounts test, the camera test and the gallery test. In GramUploadTest I'll keep a small private `coverageWithGramSignal()` that calls the shared setup, probes, and asserts `waitFor(GramClient::online)`. Its two tests call that helper.

Every `until(...)` in both Gram files turns into `waitFor(...)` with its predicate unchanged, including the ones with a message argument such as `Launcher.screenText()`. Once the private helpers are gone, the BooleanSupplier import in GameTest is needed, and so is BlockPos for the parameter. The imports the Gram files used only for their setup probably become unused and should be checked.

MapsTest needs a look too. It already calls something named `waitFor` without using a result, and it calls a no-argument `coverage()`. If the shared `waitFor` is what its calls now resolve to, those bare calls would throw away the boolean and a timeout would pass silently. So each of them should be wrapped in `assertTrue`. Its own `coverage()` can stay for now if it differs, but it is a candidate to fold in later. Other subclasses of GameTest may define private methods with these names. A private static `waitFor` or a private `coverage` with a different signature would collide or shadow, so I'll search the test tree before settling.

For verification there is no new behaviour to pin down, only equivalence. The existing Gram and upload tests should keep passing unchanged in intent: sign-up, switching accounts, avatar, publishing, likes and notices, chunked downloads, camera and gallery. The extra tick in `waitFor` should only make the screen-text checks slightly more robust. A wait that never succeeds must still fail its assertion after roughly four seconds rather than hang.